The adapters and dialogs cast every `findViewById` result explicitly, for example `(TextView)`, `(CardView)` and `(DownloadSquareImageView)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint and the IDE flag them. The wanted outcome is to drop them across the view-binding code, including `WallpaperGridAdapter`, with the same views bound and no change in behaviour.

In `WallpaperGridAdapter.getView`, the inflation branch looks up the image, the two text views and the card view through `findViewById`. It casts each result by hand to `DownloadSquareImageView`, `TextView` or `CardView`. The card view is looked up twice: once into `holder.card` and once into the `cardView` field, which only tracks the most recently inflated cell. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of these casts is redundant. This probably depends on the project compiling against a recent enough SDK, and I need to confirm that. I am only deleting the casts. I am not refactoring to view binding or cleaning up the duplicate `cardView` lookup and the stale-field pattern. Those would change behaviour or scope, and the other adapters get the same cast-only treatment.

Edge cases are limited. If a layout ID ever resolves to a different view class, the failure still happens as a `ClassCastException` at the assignment. Removing the explicit cast does not change that. Where a result is used inline without an assignment, a cast may still be needed, but none of these sites are like that. The same edit applies to `DownloadGridAdapter`, `WallpaperCardAdapter`, `CategoryAdapter`, `SwitchListAdapter`, `DmcaDialog`, `ClearDataDialog` and other files. A clean build with no new warnings is the main check, plus a quick render of the grid in light and dark themes to confirm the bindings.